The group tests do not yet cover scenario J27. A light is added to an existing group from the group editor, then every member is removed there, ending with the last one. In that case the group should disappear from the device list, and no light should stay subscribed to the group's mesh address. A missed unsubscribe would leave real lights reacting to a group that no longer exists, so this path needs a regression test.

The existing tests already build groups from a light's settings and check that the creating light holds `group.unicastAddress` in its `subscriptions`. What they probably do not check is the mixed path. In it, a second light joins later through the editor that `llAllowAddDevice` opens from the member list, and then both are removed from that editor. Only the test file changes, so I expect the app to handle this already, and I want to pin that down. I follow the J28 test's style: `lights(6)`, `addedLights`, `byRole`, and `PanelKit` navigation with `BleTestKit.idle()` after each mesh operation. I capture the address right after creation, because the group object is gone by the end.

The test should prove several things. Adding b from `rvCanAdd` really subscribes b to the address. Removing a member from `rvCanDelete` is the ordinary remove. The final removal raises a confirmation, since dropping the last member deletes the group, so I call `confirmDialog` before idling. I am probably relying on the first row of `rvCanDelete` being whichever member remains each time, which is worth confirming. The end state to assert is that no device in `AppBleDevicesManager` reports `isGroupDevice`. Neither a nor b should still hold the address, whichever was added first. Checking both lights catches the case where only the editor-added member gets cleaned up, or only the original one.